The WebSocket handler initializes the push provider on login by reaching into the holder's private lazy field, which it cannot access. Kotlin callers need a clean, public, property-style way to get the chosen provider, and the deprecated lowercase call on the manufacturer name should go.

PushProviderHolder picks a push class from Build.MANUFACTURER: "meizu" and "huawei" get their own clients, and anything else falls back to FcmPush. The result is cached in a private providerLazy delegate, and it is null only when even FcmPush cannot be built. The only public access is getProvider(). The handler instead calls providerLazy.value, which is both private and, because of the by-delegation, already a PushClient? with no value to read. I'll expose a read-only provider property whose getter returns providerLazy. For Java, that still compiles to getProvider(), so Java callers should keep working. Kotlin callers then use provider?.init(application). I'm also switching toLowerCase(Locale.ROOT) to lowercase(Locale.ROOT). That keeps the same locale-independent matching and drops the deprecation.

The null case stays, so callers must keep the safe call. The handler already wraps init in a try/catch so login still completes. Other Kotlin call sites of getProvider() probably need a look and a switch to the property. A test should pin down three things. The manufacturer match is case-insensitive under Locale.ROOT. Unknown makers map to FcmPush. Repeated reads of provider return the same instance.